Four layouts, appbar_with_bottom_line, dialog_current_limit_alert_button, fragment_registration_add_voucher and list_item_receipt, are currently resolved by a separate binder mapper rather than by the grouped binding mapper that handles the neighbouring layouts. That mapper is dropping them, so this mapper has to take them over. Otherwise the four screens lose their binding lookup entirely. Each layout should still produce the same binding class it does today. A mismatched tag should still fail with the same "The tag for … is invalid" message, so behaviour does not change for callers.

Right now this mapper turns a layout id into a binding by switching inside several group methods, such as bindAllFirstGroup and bindAllThirdGroup. Each case compares the view's tag to the expected "layout/<name>_0" string, builds the matching binding, or throws IllegalArgumentException with a message built by HashUtils.concat. The four layouts in question have no case here. Their cases live in another mapper that is dropping them along with their imports of AppBarBindingImpl, DialogButtonBinding, ProfileEditBinding4 and ReceiptCellBinding. Unless this file picks them up, those layouts have no binding lookup anywhere.

I'm moving the cases as they are, not rewriting them. The binding classes and tag strings stay the same: appbar_with_bottom_line gives AppBarBindingImpl, dialog_current_limit_alert_button gives DialogButtonBinding, fragment_registration_add_voucher gives ProfileEditBinding4, and list_item_receipt gives ReceiptCellBinding. The error message text stays the same too. I could have added a separate fallback path for them, but the groups already follow a clear pattern, and one more style of lookup would only make the mapper harder to follow. I also need the four imports added in this file.

Where each case goes matters. The groups look ordered by layout name. appbar_with_bottom_line goes ahead of country_code_selector_bottom_sheet in the first group. dialog_current_limit_alert_button goes after dialog_basic in the same group. fragment_registration_add_voucher goes ahead of fragment_registration_service_description in the third group. list_item_receipt goes after list_item_country_residence in its group. If the code that chooses a group for a layout id does so by index or range, a case put in the wrong group would compile but never be reached. So I still need to check how the dispatcher picks the group. I also need to confirm that LAYOUT_APPBARWITHBOTTOMLINE, LAYOUT_DIALOGCURRENTLIMITALERTBUTTON, LAYOUT_FRAGMENTREGISTRATIONADDVOUCHER and LAYOUT_LISTITEMRECEIPT are declared and registered in LAYOUT_IDS here. Otherwise the case labels won't resolve, or the ids will never reach the switch.

Other work is happening nearby that I should keep in step with. DialogButtonBinding now tints its icon through ImageTints.applyTint and gets ColorResolver from a different package. Some ListRowBinding fields are being renamed, for example boolValue to expanded, handler to clickListener and intValue to iconRes. The SingleTextBinding super call is being reordered. None of that changes the constructors this mapper calls, since each binding is still built from root. Still, the bindings need to compile with the new names before this mapper can build.

A test should inflate each of the four layouts through this mapper with the correct tag and check the exact binding class that comes back. It should also pass a wrong tag for each layout and check that IllegalArgumentException is thrown with the layout-specific message. One more check is worth having: that the other mapper no longer answers for these ids, so only this mapper resolves them.